The binding classes for the Google Ads carousel banner wrapper and its sibling item layouts depend on an in-house `BindingRoot` interface and a `ChildViews.findChild` helper. These should use the standard AndroidX view binding contract and lookup instead. Then the classes are interchangeable with ordinary `ViewBinding` types, work with code that expects that interface, and no longer rely on custom helpers. Binding behaviour must stay exactly as it is.

Today `ItemGoogleAdsCarouselBannerWrapperBinding` implements `BindingRoot`, and its `bind(View)` finds the pager indicator and the `ViewPager2` through `ChildViews.findChild`. Between the two lookups it casts the root to `ConstraintLayout`, and it passes that same object as both `rootView` and the container. Any caller or generic helper that expects `androidx.viewbinding.ViewBinding` cannot accept this class. The sibling bindings (carousel banner, ads banner, extend-restaurant button, food summary and others) share the same `BindingRoot` dependency. So I will move all of them together, and the swap here should match theirs exactly.

I will make the class implement `ViewBinding` and route both lookups through `ViewBindings.findChildViewById`. I am deliberately leaving the lookup order, the null checks, the tracked `id` used for the missing-view report, and the position of the `ConstraintLayout` cast untouched. A non-ConstraintLayout root should still throw `ClassCastException` before the pager is looked up. I still need to check that `BindingRoot` declared `getRoot()` with a compatible signature, so that the existing override satisfies `ViewBinding`. I also need to check that the viewbinding artifact is on this module's classpath.

A test should pin down three things. Inflating the layout and calling `bind` returns an instance whose `rootView` and container are the same object. A missing indicator or pager still fails, and the reported id is the one that was missing. The result can be assigned to a `ViewBinding` reference.